Pull-to-refresh and load-more lists across the app have no app-wide default header or footer. Each screen has to configure its own or it gets nothing consistent. Screen sizes, density, font scale and the package name are also not captured at startup, so code that needs them has no shared place to read them. I want every refresh list to get the classic header and footer by default. Those device values should be available as soon as the app starts.

Right now BaseApplication's onCreate initialises LitePal and the AppManager, registers the lifecycle callback and restores the saved UserDetail from MMKV. Nothing sets a default header or footer for SmartRefreshLayout. The new screens such as CarSaleRankingActivity and AuthorArticleListFragment use a SmartRefreshLayout. Unless each one sets its own header, they probably show no consistent indicator. The fragment even imports ClassicsHeader and ClassicsFooter itself, which is the kind of per-screen repetition I want to stop needing.

SmartRefreshLayout's default creators are static and have to be set before any layout is inflated. So I register them in a static initializer on BaseApplication rather than in onCreate. That runs when the class loads, ahead of any activity, and is the pattern the library expects. The lambdas just return new ClassicsHeader(context) and new ClassicsFooter(context). Screens that set their own header still override the default.

For device values I fill the static fields on StaticFeild (the name is odd, but it is existing code). The fields are packageName, width, height, density and fontScale. They come from getPackageName(), getResources().getDisplayMetrics() and the configuration in onCreate, next to the other startup work. Edge cases: these are snapshots at launch. A rotation or font-size change will not update them, and readers of StaticFeild still need a look to make sure they don't expect live values. A test should check that an inflated SmartRefreshLayout with no explicit header gets a ClassicsHeader, and that the StaticFeild values match the display metrics after startup.